The draw screen's tests only check that a finished drawing is passed on to the next screen with its picture and words. Two everyday editing actions have no test at all. The first is drawing a freehand doodle on the canvas and confirming it, which should leave the doodle on the canvas as a selected sticker. The second is writing a text and then tapping the trash, which should take that text off the canvas. Both should be pinned down by tests, so that the doodle mode and the trash button cannot quietly break.

The existing test class drives DrawActivity under Robolectric and checks only the hand-off to the next screen: the image file is not empty and the words extra carries the typed text. Nothing exercises what happens on the canvas itself. I want two more tests in the same class, because both cases go through the same activity and the same CanvasView.

For the doodle, I open the activity, tap the doodle_small button and idle the main looper so any posted setup runs. Then I feed the canvas a real touch gesture: a down event, a run of move events and an up event, built with MotionEvent.obtain from SystemClock.uptimeMillis(). The moves are spread across several points so the stroke has actual length and is not read as a tap. After tapping finish_doodle, the test asserts that the selected view is a DoodleCanvasView and that hasNoItems() is false. Checking the type of the selected view shows the stroke became its own sticker rather than being dropped. Checking the item count shows it is really stored on the canvas.

For the trash, I tap tap_to_type, set "bye" on the canvas text view, confirm with finish_writing and idle the looper. Then I tap drawing_trash. Removal is probably animated, so I use idleFor with one second of Duration instead of a plain idle, to let any delayed removal finish. After that, hasNoItems() should be true and getTextView() should return null, so that no stale text reference is left on the canvas.

The assertEquals import stops being used in this class, so I replace it with assertFalse and assertNull. I also need imports for Looper, SystemClock, MotionEvent, Duration and app.editor.DoodleCanvasView. The doodle test depends on how CanvasView turns touch events into strokes. If it ignores strokes that are too short or too quick, the coordinates and timings I pick must clear that bar, and I should check the gesture handling to be sure.